The formatting toggle behind RangeFormatter's isItalic and setItalic is meant to control thousands-separator grouping. Today it reads and writes the italic font flag instead, so toggling it italicises cells and leaves digit grouping unchanged. It should read and write the thousands setting for whole rows, whole columns, multi-cell blocks and single cells.

Right now every branch of isItalic goes to the italic accessors on the sheet: getRowsItalic when rows are selected, getColumnsItalic for columns, getRangeItalic for a block larger than one cell, and isItalic for a single cell. setItalic calls setRangeItalic on the selection's range. The names are unclear, but the callers use this pair for the thousands-separator option, so the fault is in the wiring, not the callers. I keep the method names and the shared FlagHolder flow, which starts at false and is filled in by the sheet, and I only point each branch at the matching thousands call: getRowsThousands, getColumnsThousands, getRangeThousands, usesThousands and setRangeThousands. I still need to check that these exist on the sheet with the same argument shapes.

The edge cases follow from that flow. A mixed block should still read false if the range reader leaves the holder alone, and the 1x1 case must use the single-cell read. A test should set thousands on a row, a column, a block and a single cell, read each one back as true, and confirm that italic stays unchanged.